The mine module relies on unexplained literal numbers in its screens. Every list adapter calls openLoadAnimation(1). MineFragment's onActivityResult compares result codes against 256, 257 and 34, so a reader can't tell which screen returns which code or what it means. MessageNoticeActivity already exposes its code as a public constant, but the constant uses a field-style name. The fragment just repeats the value 34 instead of referring to it. I'd like these values to refer to named constants owned by the library and by the returning screens, with no change in behaviour, so the code is readable and harder to get out of sync.

Right now MineFragment builds its MineAdapter and calls openLoadAnimation(1). It then uses three bare integers in onActivityResult. With REQUEST_CODE, a resultCode of 256 reloads the avatar and user name from BaseApplication's user info. 257 switches the header back to the logged-out views. 34 asks the presenter to refresh the message notice. Of these, only 34 has a home: MessageNoticeActivity declares it as `resultCode` and passes it to setResult in onBackPressed. The 256 and 257 values are probably set by UserDynamicActivity. I still need to check where it calls setResult before I name its constants RESULT_UPDATED and RESULT_FINISH with exactly those values.

For the animation, BaseQuickAdapter already defines named animation types, and ALPHAIN should be the one equal to 1. I'll confirm that against the library version in use so the visual effect stays the same. Referencing the library constant is better than declaring a local alias, because the meaning stays tied to the adapter API. The same openLoadAnimation(1) call appears in many other screens: AskGovermentActivity, the gold order and gold mall lists, the address and area pickers, the scan and push history lists, the collect, dynamic and comment-support lists, and SystemMessageActivity. They should all change together, and each file needs the BaseQuickAdapter import where it doesn't already have one.

For result codes, I want each constant to live in the activity that sends it, so sender and receiver share one definition. That means renaming MessageNoticeActivity's field to RESULT_CODE and updating its onBackPressed, then adding the two public constants to UserDynamicActivity and using them at its setResult sites. Any other reference to the old lowercase name needs a search. One edge case is the fixed value 34: it has to stay unchanged.

There's a second collision risk. These codes are compared only together with REQUEST_CODE, so a clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0) doesn't come up. The numeric values still shouldn't move. A test, or a manual check, should confirm three things: returning from the user screen after an edit refreshes the avatar and name, returning after logout restores the login views, and backing out of message notice triggers updateMessageNotice.